The NSFW video overlay binder no longer builds. It falls out of step with the current coroutine context provider, the recognition callback contract, and the visibility of the cover type. It should compile again and behave as before, so the video overlay keeps working.

The binder builds its scope from `contextProvider.getMainContext()`, but the provider now exposes the main context as a property, so I read `mainContext` instead. The `RecognitionManager.Callback` contract now delivers a nullable result to `onSuccess`, so my override has to accept `RecognitionResult?` or it stops overriding. That is harmless here, because the body only calls `handleRecognitionResult(target)` and never looks at `type`. A null success therefore still refreshes the overlay, and a test should pin that down.

`setOnCoverChanged` is public but takes a lambda over `NsfwVideoCover`, which is an internal enum. Kotlin rejects a public function that exposes an internal type. I could make the enum public, but I'd rather keep the cover model module-private, so I'm narrowing the setter to internal. Any caller outside the module would break, so I still need to check the callers.

The enum's factory is also being renamed to `fromResult`. Wherever the binder maps results to covers, that call probably needs updating too.